In the bill list screen, the pages of the ViewPager keep their Fragments alive after the user swipes away from them. As pages pile up this wastes memory and can leave stale page content. Pages that are off screen should release their Fragment and come back correctly when revisited.

The adapter in BillList, GoogleMusicAdapter, extends FragmentPagerAdapter. With that base class, once a page's Fragment is created the FragmentManager keeps it. When the user swipes far away, only its view is destroyed, so the Fragment instances and their data stay in memory. Also, because the adapter reuses fragments by tag, refreshed data may not show up when a page is revisited. Switching the base class to FragmentStatePagerAdapter makes off-screen pages remove their Fragment and keep only its saved state. The constructor taking a FragmentManager keeps the same form, so I expect the override methods to carry over as they are.

I still need to check several things. Each page fragment must save and restore whatever it needs through its state bundle, because it will be recreated instead of reused. If the SwipeRefreshLayout refresh or other code reaches a page through a cached fragment reference or a fragment tag, that probably breaks, since FragmentStatePagerAdapter does not tag fragments the same way. No other file changes alongside this one. A test should swipe across many pages and back, rotate the screen, and confirm that each page shows its own correct, refreshed content.